The player module's factory lambdas resolve their dependencies through an unclear call, `scope.d(null, null, SomeType::class)`, where the positional arguments give no hint of what they mean. That makes the DI wiring hard to read and review. The wanted outcome is that every factory, including the one for `RenritecSettingsPlugin`, resolves dependencies through the readable Koin-style `scope.get(...)` form with the class first.

Right now the `RenritecSettingsPlugin` factory builds the plugin from seven dependencies. Each one is fetched with `scope.d(null, null, X::class)` and cast to its type: `AutoplayManager`, `AnalyticsManager`, `PlayerUiScope`, `StringsProvider`, `SubmenuManager`, `LicenseStateProvider` and `ResourcesProvider`. The name `d` is unclear, and its order puts two null arguments before the class. I'm switching each call to `scope.get(X::class, null, null)`, which reads as a normal scope lookup with the class first. I'm assuming the two nulls still mean "no qualifier, no parameters", so resolution should behave the same. The constructor argument order and the casts stay as they are.

The same rewrite has to go into the sibling factories, such as the ones for `PlayerAnalyticsPlugin`, `UiModeClientController`, `PlayerLinksProvider` and `AdvertTrackingManagerImpl`, so the module is consistent. Other files probably need it too, so I should search for any remaining `scope.d(` calls. A test would start the player module and check that `RenritecSettingsPlugin` resolves with all seven dependencies. That confirms the swapped argument order lines up with what `get` expects.